OtpRequirement and the other remote model enums and data classes use a FieldName annotation from the unnamed package, not the annotation Gson reads. The JSON keys and enum values should come from the names given in those annotations. Then serialization and deserialization match the wire format.

Right now OtpRequirement tags each constant with FieldName("0") through FieldName("4"), imported from unnamed. The intent, per the comment, is that each string matches the status integer. But Gson recognises only its own SerializedName annotation. If it ignores FieldName, it probably serializes these enums by constant name, such as "Pending", instead of "2". Incoming values of "0" to "4" would then not map to a constant. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation. The strings stay exactly the same, and so do the status values and the comment's rule that both must be updated together. I am choosing not to rewrite the model or add an adapter, because a plain annotation swap keeps things minimal.

The same swap has to happen across the sibling models. These include ConsentType, ContractCategoryCode, the family enums, and data classes such as ContactTypes, AccessToken and DrawBlock. Where a data class uses the @field: target, it keeps that target. Any remaining use of unnamed.FieldName still needs a look. A test should round-trip each OtpRequirement constant through Gson, for example Pending to "2" and "4" back to Rejected. It should also check what an unknown value such as "5" decodes to.